The add/update provider screen calls its logging and runtime-permission helpers through short names whose meaning is unclear, such as `e` and a fully qualified `d.i.b.b.a`. Nobody can tell from the code what these do, so reviewing the permission flow or tracing a log line means guessing. I want the screen to refer to the project's logging library and the standard AndroidX permission check by their real, readable names, with no change in behaviour. The same cleanup is going on in other activities, and this screen should match them.

Right now the activity imports `e` from `f.o.a` and uses it for every debug line: the decoration-change listener, the request body dump before the provider call, the provider response, the logo and cover upload branches, the upload file path, the permission results and the provider-details fetch. Permission checks in `requestCameraPermissions` and `handleCameraAccess` go through an inline, fully qualified `d.i.b.b.a(context, permission)`, and the code compares the result against `PackageManager.PERMISSION_GRANTED`. The logic works, but neither name tells a reader what it is.

The need is readability and consistency. In other activities I am touching, `EditUserProfileActivityKt`, `ActivityPostListKt` and `ActivityJobSearchKt`, the same opaque references (`e_2`, `d.i.b.b.a`, `g0`, `f_2.b`) are being replaced by `com.orhanobut.logger.Logger`, `ContextCompat.checkSelfPermission`, `PopupMenu` and `ResourcesCompat.getFont`. This screen should follow that pattern so the codebase reads one way.

For logging, I swap the `f.o.a.e` import for `com.orhanobut.logger.Logger` and call `Logger` where `e` was. I keep the method names `b` and `c` and their arguments exactly as they are, including the `"%s"` format call in `uploadMedia` and the two-argument `c("msg", ...)` calls in the permission result handler. That limits this to a rename and doesn't change what gets logged. I still need to check that `b` and `c` resolve on `Logger` with these argument shapes. The other activities make the same call-site choice, so they need the same check.

For permissions, I could import the short `d.i.b.b` and keep calling `b.a`, but that keeps the unreadable name. Instead I import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at all four sites. That is three in `requestCameraPermissions`, for write storage, read storage and camera, and one in `handleCameraAccess`. The context stays `this` or `this@AddUpdateOtherServiceProviderActivityKt` as before. The comparison against `PERMISSION_GRANTED` and the `Build.VERSION_CODES.M` guard stay the same, so which permissions get requested and when doesn't change.

Some edge cases come with the code as it is and this cleanup leaves them alone. `providerId` falls back to -1 when the response object is missing, and the uploads are still attempted with that id. The progress dialog is dismissed only on an error path. `uploadMedia` builds a `File` from a nullable path. I'm not changing any of that here. The only risk in this work is a call site that I miss or that resolves to a different overload, which would show up as a compile error or a changed log line. I also need to make sure `e` isn't used anywhere else in the file before I drop the import.

To verify, the module has to compile with the old imports gone. Then a quick manual pass on a device running API 23 or higher. Opening the camera or image picker with the permissions denied should still bring up the request dialog, granting them should still produce the same "granted" log entries, and with them already granted no request should appear. Submitting a provider with a logo and a cover should log the request and response lines and run the logo upload followed by the cover upload, the same as before.